When a temperature change succeeds in the area house screen, the new temp is written into the list row at the index captured when the request was sent. If the device list reloads in the meantime, this can update the wrong device or crash. The success should always update the device that was actually controlled, wherever it now sits in the list.

In the onSuccess callback of the device control request, the code looks up devices.get(position) and writes the new temperature into that row's sanheng value map, then calls adapter.notifyDataSetChanged(). The only thing tying the callback to a row is position, captured when the request was sent. The callback is asynchronous, so by the time it runs the list may have been reloaded. The same index can then point to a different device, or be out of range and throw. Bounds-checking position would avoid the crash, but it could still silently write to the wrong device.

The deviceId the request was built for is already in scope. I'll scan devices for the entry whose getSanheng().getDevID() equals it and update that one. Calling equals on deviceId guards against a null device id on a row. If no row matches, the device is gone from the list, so I return without touching anything. A test should reorder or replace the list between request and response and check that the right device gets the temp. It should also check that a missing device causes no exception.